The like-list fragment overrides list hooks under names that probably no longer match the shared list base class. Sibling fragments are being moved to that base's current names. Without matching names the overrides won't compile, and parsing and request building would stop running.

ThreadDetailLikeListFragment extends BaseAdapterListFragment and overrides parseList, which reads PingListBean and stores the next page key. It also overrides buildRequestParams, which builds the pingList request from tid and adds pid only when it is non-empty. The sibling fragments are being moved to parseResult and buildParams, and the debate list is also moving to initAdapter and initViews. That suggests the base class now declares those names. With @Override on stale names, this class probably fails to compile. I'll rename both methods to parseResult(int, Result) and buildParams() and keep their bodies exactly as they are, so the paging and parameter behaviour stays the same.

A compatibility shim in the base that calls the old names would only hide the mismatch, so renaming fits better with how the sibling fragments are being handled. Any other overrides in this class, or callers that still use the old names, need a look. A test should check that a refresh issues the thread pingList request, with pid only when present. It should also check that the parsed list and next page key come through.